The menu section screen refers to its back image, input field and submit button as backImage, inputField and submitButton, but the shared menu binding only offers imgBack, mTFNoteBox and submitBtn. The screen's code can't reach those views through the shared binding. Each binding should expose both sets of names for the same views.

Right now MenuBaseBinding2 stores imgBack, mTFNoteBox, progressBar and submitBtn from its constructor. RestaurantMenuBinding patches around the gap by declaring its own final inputField and submitButton and casting bindings[3] and bindings[4] into them. The menu section screen can't rely on that from the base type. I'll add final backImage, inputField and submitButton fields to the base and assign them from the same constructor parameters, imgBack, mTFNoteBox and submitBtn. I'm adding aliases rather than renaming because existing callers probably still use the old names. The constructor comment warns that argument order differs from field order, so I have to assign from the named parameter, not by position.

Once the base has these fields, RestaurantMenuBinding's duplicate declarations and assignments have to go so they don't shadow the base fields. Its setTag calls on submitButton and inputField will then hit the base fields. That is only correct if the super call passes bindings[4] and bindings[3] into the submit and note-box slots, which still needs a look. A test should pin down that backImage is imgBack, inputField is mTFNoteBox and submitButton is submitBtn, by identity.